The generated response adapters for the Transfers package (GetPayoutFormQuery) and several other generated adapters and fragments still call the apollo3 runtime through an `Adapters` object and a `BooleanExpressions` helper. That style is out of step with the runtime API the project targets: the runtime's built-in string adapters and the fragment type check are reached directly, and adapters are composed with chained calls. The generated adapters need to use that current API while keeping exactly the same JSON behaviour: nullability, lists, buffered fragment reads and custom scalars. That way the generated sources build cleanly and stay consistent with each other.

Every field in GetPayoutFormQuery_ResponseAdapter except `currency` is read and written through nested calls on the `Adapters` object. Objects use `Adapters._obj(X)`, optional values are wrapped in `_nullable`, arrays in `_list`, and scalars use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The Option adapter decides whether to read the TransferFormFieldDefaultOption fragment with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. I want each of these to use the runtime's chained form instead. That means `obj()`, `nullable()` and `list()` as calls on the adapter, the string adapters imported directly, and `possibleTypes(...).evaluate(...)`. The imports change to match.

The translation is mechanical, but the order is easy to get wrong. A nested call reads from the outside in, while a chain reads from the inside out. So `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Field))))` becomes `Field.obj().nullable().list().nullable()`. If I swapped `nullable()` and `list()`, the code would probably still compile, but it would accept or reject nulls at the wrong level. I will check each of these against the declared Kotlin types: `fields` and `options` are nullable lists of nullable elements, and `walletAccounts` is a non-null list of non-null elements, so that one becomes `WalletAccount.obj().list()`.

The buffering flag matters the most. Option's `fromJson` first reads only `__typename`, then calls `reader.rewind()` so the fragment adapter can read `label` and `value`. That only works because `_obj(Option, true)` buffers each element. The `true` has to stay on the innermost `obj(true)`, below `list()`, so that every option is buffered on its own. Moving it would break the rewind. The same applies to `Summary.obj(true)` and `CurrencyList.obj(true).list()` in the balance-summary adapter.

The type check moves from a call on `BooleanExpressions` to a call on the result of `possibleTypes("TransferFormFieldDefaultOption")`. It keeps the same arguments: the variables, `__typename!!`, the adapter context and `null`. So a non-matching typename should still leave `onTransferFormFieldDefaultOption` as null. The Currency field goes through `customScalarAdapters.responseAdapterFor<Currency>(...)` and needs no change. I could have kept a small `Adapters` shim so the generated code would not change, but that would keep an extra API layer in use. Updating the generated sources is cleaner. Fully qualified names would also work, but imports keep the lines readable.

The same rewrite has to go into the other generated adapters in this set, including GetBalanceSummaryQuery, SettlementBankAccountImpl and EventDescriptionImpl. Any remaining generated file that still references `Adapters` or `BooleanExpressions` needs the same treatment. I should search for both names across the generated output, and ideally in the generator templates, so a later regeneration does not bring the old calls back. One comment in the Wallet adapter still mentions `_nullable`. It is only wording, but it should probably be reworded so it does not point at a call that is no longer used.

A test should round-trip GetPayoutFormQuery.Data through `fromJson` and `toJson` for several payloads. They should cover a null `payoutForm`, a null `fields` array, a null element inside `fields` and `options`, and an option whose `__typename` matches TransferFormFieldDefaultOption as well as one whose typename does not. The test should check that `label` and `value` arrive only in the matching case. It should also check that a null inside `walletAccounts` is rejected, and that the balance-summary query still parses a list with several CurrencyList elements, each rewinding within its own object.